The collected-jobs screen no longer fits the pull-to-refresh list's listener contract. The interface it implements now expects onRefresh and onLoadMore callbacks, so pulling down to refresh, scrolling to load more, and refreshing after a delete or on resume do not work as expected.

UserCollectJobActivity implements the list view's refresh/load-more listener. Right now it overrides refresh() and loadMore(): refresh resets page to 1 and calls loadPage, and loadMore increments page and calls loadPage. onResume and the delete confirmation dialog call refresh() directly. The listener interface is being renamed to onRefresh and onLoadMore, so the old @Override methods no longer match it. That means the activity either fails to compile or the list stops calling into it.

I'm renaming the two methods to match the new interface and pointing the onResume call and the delete-dialog call at onRefresh. The paging logic stays exactly as it is. The other places that implement or call this listener, such as other list activities and the custom list view itself, probably need the same rename, so I still need to check them. A quick check should confirm that pull-down resets to page 1 and that load-more moves on to the next page.